The football score screen's view model still reads and writes match data through the old MatchStore singleton. This covers the full list, lookups by id, matches of a league, and writes after odds, progress or pin changes. The basketball side is moving to the app-wide session state at the same time. Football should use that same session-held match data, so both sports keep one source of truth. Otherwise odds, score and progress updates could land in a different store from the one the list is built from, and the football list would drift or go stale.

Right now FbScoreMatchVM gets its data through MatchStore.getInstance() everywhere. That covers allMatches() when building the followed list from ids, and when emitting into matchesFlow in showMatchDetail. It also feeds MatchListProcessor.applyScoreUpdates, applyProgress, applyFollowProgress, applyOdds and applyOddsChange. findMatch(oldId) does the finished-match check while following, matchesOfLeague drives setLeagueFlag, and updateMatches writes back after odds, progress and league-flag changes. Basketball is switching from MatchStore.basketball() to AppState.sessionHolder, with bbMatches and updateBbMatches. If football stays on MatchStore, the two sports hold match state in different places. Any other code that now writes football matches into the session holder would then be invisible to this view model.

The fix is to point every read and write in this class at AppState.sessionHolder. fbMatches replaces allMatches(), findFbMatch replaces findMatch, getFbMatchesByLeague replaces matchesOfLeague, and updateFbMatches replaces updateMatches. I'm doing all of them together and not leaving some calls on MatchStore. A half-migrated class would read from one store and write to another. For example, setLeagueFlag would fetch league matches from the session and write the clones elsewhere, and the pin toggle would silently do nothing. I considered making MatchStore delegate to the session holder instead. But the basketball VM is being edited to call the holder directly, so football should follow the same pattern rather than add an indirection.

The control flow stays as it is. In the followed-ids loop, one id missing from fbMatches still abandons the local path and fetches the whole follow list from the server. The finished-match skip still needs a non-null match, need set, and isFinished(). setLeagueFlag still returns early for an empty league id or an empty match list. The odds and progress paths still write only when the processed list is non-empty. The score-update path still refreshes only when the second value of the result is true. Those conditions are semantic, and I want them left intact.

One edge case is timing. If some caller fills the session holder later than MatchStore used to be filled, the followed-ids check would see missing matches more often and fall back to the server more often. That's correct but adds more requests. The load path that fills fbMatches probably needs a look to confirm it runs before showMatchDetail. I also need to check that fbMatches returns a snapshot and not a live mutable list. matchesFlow replays the emitted list, and the combined flows build from that snapshot.

Other pieces move with this. The import for AppState has to be present here. Any football code that still populates MatchStore for football needs to move to updateFbMatches, or the list will be empty. The item view holders are renaming bindViews to onStatusChanged, and the long-click kind now uses BallKind.Football, but that's separate from this file.

For tests, I'd seed the session holder with a few football matches and check four things. showMatchDetail should emit exactly fbMatches. setLeagueFlag should update the league's matches in the holder and trigger a PinToggle refresh, while an empty league id should change nothing. Odds and progress updates should write through updateFbMatches only when some match changed. The followed list should build locally when all ids are present and fall back to the server fetch when any single id is missing.